Clicking a package-detail row in the to-do list should send a remove event for that item's to-do. Right now the click action is written against an adapter import from the wrong package, an unclear one-letter position call on the holder, and a hard-to-read item construction. It should use the real to-do list adapter and the standard RecyclerView position API, so the screen builds and is easy to maintain.

The action in ItemClickAction.a() works like this. If the holder's position is above -1, it looks up that entry in adapter.items. If the entry is a PackageDetail, it builds a ToDoObject.Item that carries only the job item id and leaves everything else empty. It then passes a ToDoObjectRemoveEvent and the position to adapter.onStopTodoBind. The adapter comes from an `adapters` package, but the class lives in app.todolist next to ItemHolder, ListItem and PackageDetail, so I point the import there. The position comes from an unclear `c()` on the holder. I use getBindingAdapterPosition() instead, which is the standard RecyclerView call and returns -1 when the holder has no position, so the existing `> -1` guard keeps working.

The Item construction ends with two unclear trailing arguments, 16380 and null. I drop them and call the plain constructor with the job item id, 0 and the twelve nulls. I still need to check that ToDoObject.Item really has that fourteen-argument constructor and that nulls are allowed in every one of those slots. The comment says the position is read again at each use, and I keep that rather than caching it. A test should check four things: a PackageDetail click calls onStopTodoBind with an Item holding the right job item id, the event gets the binding position, other ListItem types do nothing, and a position of -1 does nothing.